Publishing never reaches the server. The publish service uploads and processes a craft's media, but its final publish step does nothing, so no item is ever created and an unsuccessful result is never reported. The service should submit the processed cards together with the craft's media type, title and hashtag, and a failed submission should surface as an error like other network calls.

In PublishService, publishRequest takes the craft and the list of processed PublishModel cards and currently has an empty body, so it returns Unit. Whatever calls it, probably wrapped in requestApi, therefore gets nothing to check, and the publish never leaves the device. The fix is to make publishRequest an expression-bodied suspend function that returns the result of PublishApi.getInstance().publishItem. That way requestApi sees the real response and can treat an unsuccessful one as an error. Keeping the response as the return value fits better than handling the result inside the method, because the surrounding error path already lives in requestApi.

The craft argument is nullable, so every field needs a fallback. mediaType falls back to 1, title stays nullable, and the single hashTag becomes a one-element list only when present. I need imports for PublishRequestModel and PublishApi. I should also check that the call site actually uses the return value now that it is no longer Unit, and that publishItem and the request model's field names exist as I expect. A test should pin down the request built for a full craft, the defaults used for a null craft, a null hashtag giving null hashTags, and an unsuccessful response reaching the error path.